After every successful QR scan, the decoder renders a thumbnail bitmap of the frame and hands it to the capture activity. Nothing seems to need that image. The work should stop: a decode should deliver only the result, and the unused restart-preview message path should go away, leaving less code to maintain.

On a hit, DecodeHandler currently converts the PlanarYUVLuminanceSource into an ARGB_8888 Bitmap through toBitmap, using renderThumbnail. It puts that bitmap in a Bundle under BARCODE_BITMAP and attaches it to the DECODE_SUCCEEDED message. CaptureActivityHandler then takes it back out of the Bundle and passes it to activity.handleResult next to the Result. I believe the activity never uses that bitmap, so the pixel rendering and the parcelling on every success are wasted. RESTART_PREVIEW also has a case in handleMessage, but I can't find anything that sends it.

I'll keep handleResult's two-argument signature and pass null. That keeps this change small instead of also touching the activity. I need to check that handleResult already copes with a null bitmap. The code already passed null whenever the Bundle was missing, so it probably does. In DecodeHandler, the success message becomes a plain Message.obtain with the result as obj. Because BARCODE_BITMAP and RESTART_PREVIEW are being deleted, I have to confirm nothing else in the project refers to them; the compiler will flag any that remain. restartPreviewAndDecode is still needed, because other paths use it. A test should check that a successful decode still reaches handleResult with the right Result and a null bitmap, and that DECODE_FAILED still moves on to the next frame.